The subscription location repository no longer builds against the updated network and user layers. The REST service's zip lookup now returns `ZipInfo` rather than `ZipResponse`. The repository interface now promises a non-null `ZipInfo` from `getZipCodeInfo`. The user repository's logged-in check is now a function call rather than a property. The implementation needs to follow these contracts so the app compiles again, and location, zip and subscription flows must keep working as before.

Today `SubscriptionLocationRepositoryImpl` imports `ZipResponse` and declares `getZipCodeInfo` as returning it, simply forwarding `yodaRestService.getZipInfo(zipCode)`. That service method now returns `ZipInfo`, and the interface declares a non-null `ZipInfo`, so the override's return type and import both have to change. I'll keep the body a plain pass-through. The `@Throws` list stays as it is, since the underlying call can still fail with backend, parse or IO errors. The `userFlow` mapping reads `userRepository.isLoggedIn` as a property, but it is now a function, so it becomes `isLoggedIn()`. The logic around it stays the same: a null user while logged in triggers a refresh.

When posting a monitored location, I build `MonitoredLocationRequestBody` with a named `monitoredLocation =` argument. I'll switch to passing `MonitoredLocationRequest(subscription.location)` positionally. That way the call no longer depends on the constructor's parameter name, which probably no longer matches after the request classes changed. The interface doc on `getZipCodeInfo` still says the response may be null, which now contradicts its signature. It needs a look, as do callers that null-check the result.

The interface also turned `getSubscriptionInfo()` into a `subscriptionInfo` property, so the implementation's matching member needs checking too. A test should pin down that `getZipCodeInfo` returns exactly what the service yields. It should also check that a logged-in user with no local copy triggers `refresh()`.